A PCL rectangle-fill command (Esc*c…P) currently draws nothing. A rectangle sized with Esc*c…a/b and filled with a shade or pattern never reaches the rendered page, so boxes, rules and shaded panels in PCL documents vanish. The fill should appear at the current cursor position with the set width and height, in the shade's colour over the current foreground, and turn with the page orientation.

`fillCurrentRectangularArea(AreaFill shade)` in the composer has an empty body. The rectangle size is already tracked: the test checks `getRectArea().c` and `.d` as 72 and 36. But the fill command itself drops on the floor, so the page gets no drawable for it. I want to turn the shade into a colour the same way the pattern machinery does elsewhere. I ask `patternReader` for the fill area for this `AreaFill`, though its method name is unclear. Then I apply the current foreground from `currentColorState` and convert the result into a `SolidBrushValue`. The origin is the cursor, taken at the moment the command runs, so `rectArea.a`/`.b` must be refreshed from `logicalPage.getCursorPosition()` and not kept from an earlier position. I build a `PathInfo` from a rectangle figure, set it as `currentDrawable` and flush it like other page output.

On edge cases: when width and height are both zero or negative I skip drawing. If only one is non-positive, I clamp it to zero rather than drop the command. For rotated pages I turn the path in whole quadrants about the cursor, matching how text is handled, instead of inventing a separate transform rule. The test should switch the command to a 25 % shade (`*c300a150b25g2P`) and pin down a few facts. The page gets exactly one `PathInfo`, its x lies past the end of the "Hello World" run, y is 180, and the size is 72 by 36. The brush should be black lightened to 25 %, 0xFFBFBFBF.